When the stadiums screen loads its data again, it attaches another tab-to-pager link to the same TabLayout and ViewPager2. The earlier link is never removed, so stale links pile up and can fight over the tabs. Each load should leave exactly one live link.

In MainStadiumsFragment, when ids is non-empty, the code builds a new DataAdapter, sets it on viewPager, and then calls new TabLayoutMediator(...).attach() without keeping a reference. Every time this load path runs again, a fresh mediator is attached to the same tabLayout and viewPager. The old one is never detached, so its page-change callback and adapter observer stay registered against stale state. I could try to attach a mediator only once, but it needs the adapter, and the adapter is replaced on every load. So I'll keep the mediator in a field, detach the previous one if it isn't null, then create and attach the new one.

The first load has no previous mediator, which the null check covers. The tab configuration callback stays empty as before. A test should load data twice and check that tab selection and page position still stay in sync, with only one mediator attached.